The web dialog controller has two problems. First, when the style JSON omits a background colour, the dialog setup crashes because it tries to parse an empty colour string. Second, closing a dialog whose fragment has not finished being added leaves that fragment behind, so it can appear after the dialog was meant to be dismissed. Both should be handled cleanly: no crash, and no leftover fragment.

Right now the setup code always calls `Color.parseColor(dialogStyle.bgColor)`. When the JSON has no "bgcolor", `optString` returns an empty string, and `parseColor` probably throws on that. The fix is to set the root view's background only when `bgColor` is non-empty, using `StringUtils.isEmpty`. That leaves whatever background the view already has in place, which fits how the click-state handling keeps its previous setting for unknown values. The alternative is a default colour, but that would guess at a look nobody asked for.

In `closeDialog`, the remove transaction and the `webFragment = null` both sit inside the `isAdded()` check. A fragment whose add transaction is still pending reports not added, so it is never removed. Then `dialogInfo` is cleared anyway, and the fragment shows up later as an orphan. I'll issue the remove whenever `webFragment` and `fragmentManager` are non-null. Clearing `dialogView` stays tied to `isAdded()`, and the doc comment needs updating. A test should call close immediately after show and check that no fragment is left. It should also cover a style with no bgcolor.